Error dialogs and loaders are reached through several different paths across the app: a LoadingScreens holder object, components.*, widgets.*, app.components.*. The same widgets should be used from one shared widgets package under plain names, so screens stay consistent and are easier to maintain.

In BottomSheetContent the error branch of the tournament state reads s.error and calls LoadingScreens.InfoDialog with the error title, the message, and a retry callback built by LaunchFinishIfNotLoading. The dialog is reached through the LoadingScreens holder imported from app.ui.widgets. Other screens call the same dialog through widgets.InfoDialog, components.InfoDialog or app.components.InfoDialog. So one widget is known by several addresses, and that probably explains why the call sites don't agree. Making InfoDialog a top-level widget in app.ui.widgets gives every caller one plain import. That is cleaner than adding yet another alias.

For this file the edit is small. I import app.ui.widgets.InfoDialog and call InfoDialog directly, keeping title, message and onRetry exactly as they are, so behaviour shouldn't change. The weighted Box spacer stays as well. I still need to check that the top-level InfoDialog accepts a `message` and an `onRetry` parameter. Some call sites use `body`/`onDismiss` or `desc`/`onCancel`, so the parameter names may not all line up. A build, plus a look at the error state with retry, should confirm it.